LocalAssetDownloader refers to its launcher metrics through names like LauncherMetrics$Launcher, which is not how Java source should name a nested class. The image-failure and bad-image counters should be referenced in the normal way so the code builds cleanly and those metrics keep being recorded.

Today LocalAssetDownloader imports LauncherMetrics$Launcher and records ImageFailureDueToBadResponseCode when the HTTP status check fails, just before throwing BadHttpStatusException. It records BadImageReceived when a non-null result comes back with zero length, and then returns null. The `$` spelling looks like the binary name of the nested Launcher holder inside LauncherMetrics. Source code is meant to use the dotted form. Leaving it probably breaks compilation, or only works by accident, so I will import LauncherMetrics itself and write LauncherMetrics.Launcher.X. I prefer that to importing the nested class directly, because the other call sites that move with this one use the same LauncherMetrics.Launcher / .Billboard / .SuggestSearch shape, and it keeps one import per file.

The control flow stays the same. The log line, the throw and the null return are unchanged, and only the counter constants' spelling differs. The same `$` imports appear in several other classes, including the presenters and MobileWeblabClientManager, so those need the same edit. A project-wide search for "LauncherMetrics$" should find any that remain. A test should check that a bad status code records ImageFailureDueToBadResponseCode and still throws, and that an empty file records BadImageReceived and returns null.